Searchable lists such as users, transactions, account fills, payment requests and bank details get slower and misbehave after a refresh or a repeat search. Each keystroke in the search field filters the list several times instead of once. Typing should filter exactly once per edit, however many times the list was reloaded.

Each time one of these activities builds a new adapter, it also attaches another item-touch listener to the RecyclerView and another text watcher to the same search field. After a reload or a second search, that field carries several watchers. One keystroke then runs the filter once per watcher. The fix in the activities is to attach those listeners only the first time the list is set up, guarded by a flag. The watcher should read the current adapter rather than keep a reference to the old one. For TransactionActivity and UserListActivity that means a listenersAdded field, and the other list activities probably need the same guard. I'd rather keep a flag than remove old watchers, because the old watcher objects are not held anywhere that could be unregistered cleanly.

The tests need a shared way to count how many times the list redraws for one edit. In the test base class I'll add redrawsOnTyping. It registers an AdapterDataObserver on the RecyclerView's current adapter, counts onChanged calls, sets the text on the EditText, and returns the count. Each test reloads a list, then asserts the count is 1. This relies on the filter reporting a single notifyDataSetChanged for each edit, which is worth checking in the adapters.